When a signed-in user opens a push notification whose action is a web link, the splash screen always opens it in the in-app web view with the user's auth token appended, including links to outside sites. The token should only go to the app's own web pages. Other links should open exactly as sent.

In SplashActivity, a push action arrives as the intent's "action" extra. In both launch paths, the immediate one and the one that runs after the later callback, the action first goes to SchemeLinkHandler.openSchemeLink. If that declines it, the code calls WebViewActivity.openUrl with ApiClient.appendToken(getApplicationContext(), scheme). The host is never checked, so any URL a push carries gets the token appended.

I want to gate on the URL itself. A shared ApiClient.isAppWebUrl accepts only https links whose host is on the app's own list, and returns false for null. If it passes, I keep appendToken. Otherwise I hand the raw string to the web view unchanged. The same fix applies to the other splash screens and the login callback with their own token helpers, so a single predicate in ApiClient keeps them consistent. A Robolectric test with a signed-in user and a push to an outside https link should assert that WebViewActivity starts with exactly that URL in "webUrl", with no token.